The names in the layer base class don't match what the code does. The three ring buffers are called cell, hidden and output state. In fact they hold the layer's recent outputs, its dense inputs and its sparse inputs. The constructor's "cellSize" is really the history depth. The public accessor getCellStateSize returns that depth, so it should be renamed getDepth. The abstract forward and gradient methods have parameter names that hide their roles. Anyone reading or extending a layer is misled. Behaviour and the saved-layer format must stay exactly as they are.

Today the abstract Layer keeps three RingBuffers named cellState, hiddenState and outputState. The comment above them already says they hold "the recent outputs, dense inputs and sparse inputs", and the subclasses confirm that order. RecurrentLayer adds each new output matrix to cellState and reads the previous output with getNewest. It pushes the dense input into hiddenState and the ArrayList[] sparse data into outputState. LinearLayer's computeGradients reads its own output back from cellState to apply the activation derivative. So every name points at the wrong thing, and "outputState" holding sparse inputs is the worst of them. I'll rename them outputHistory, inputHistory and sparseInputHistory, matching the comment that already exists.

The constructor parameter cellSize is a second source of confusion. RecurrentLayer passes its depth argument into that slot while keeping its own, unrelated cellSize field for the LSTM cell width. Calling the base parameter depth makes this clear, and the javadoc already says the buffers share "the capacity depth". For the same reason getCellStateSize becomes getDepth, since it just returns outputHistory's capacity. That one is public, so every caller elsewhere in the project still needs a look and an update. I'm choosing a straight rename over keeping a deprecated alias. The old name describes something the layer doesn't have, and an alias would keep the confusion alive.

The abstract signatures get the same treatment. forward's context becomes network. computeGradients takes x, delta, outputMatrix and inputMatrix today. The subclasses show what those really are: the step index, the error from above, the recurrent error summed into gates, and the target that OutputLayer's propagateOutput uses. I'll name them step, delta, recurrentError and target in the base class. In RecurrentLayer and LinearLayer the overrides become index, error, recurrentError and target. While I'm in there, I'll rename LstmNetwork to LstmCell, because each instance is one cell inside a RecurrentLayer, not a network. I'll also fix its sequenceLength field and LinearLayer's sequenceLength and sparseInput constructor parameters. Those receive batchSize and the recurrent flag, since they are forwarded straight into the Layer constructor's batchSize and recurrent slots.

The main constraint is that nothing observable changes. writeLayer must keep writing batchSize, outputSize, inputSize, the capacity and the recurrent flag, in that order. readLayer must read them back the same way, so existing saved layers still load. Only the local name changes from cellSize to depth. copyInto still gives the other layer fresh buffers of the same capacity, read now from outputHistory. That is equivalent, because all three buffers are always built with one shared depth. clearStates still clears all three. The getRecent(index) and getRecent(index - 1) lookups in the gradient code keep their offsets, and only the buffer names move.

Because the work is purely mechanical, the risk is swapping two buffers by mistake. In the gradient code, the sparse argument must come from sparseInputHistory, the dense one from inputHistory, and the previous output from outputHistory. A cast to ArrayList[] against the wrong buffer would only fail at runtime, not at compile time. Other layer subclasses and any code that touches these package-private fields directly probably exist and need the same rename.

A test should check that a layer built with some depth reports it through getDepth. It should check that a write/read round trip keeps depth, sizes and the recurrent flag. It should also check that copyInto produces a layer of equal depth with empty histories. Most useful would be running a short forward and backward pass on a LinearLayer and a RecurrentLayer and comparing the outputs and gradients against values captured before the rename. That pins down that no buffer roles were crossed.